When the system tears down and recreates PhoneCallAlertDialog, for example after a rotation or after the process is killed in the background, the app can crash because the dialog cannot be rebuilt. The call alert should reappear with the same phone number, so the user can still place the call.

Right now PhoneCallAlertDialog takes phoneNumber as its only constructor parameter and keeps it nowhere else. DialogFragment is restored through reflection with a no-argument constructor, and this class has none, so restoring fails. Even if restoring got through, the number would be lost, because nothing saves it. The fix that fits how fragments work is to store the number in the arguments Bundle, since the fragment framework saves and restores that Bundle. I'll add an empty primary constructor and keep the existing String constructor as a secondary one that fills arguments, so current callers don't need to change. The property then reads from requireArguments().

If the key is missing, I'll fall back to an empty string rather than throw. Callers elsewhere could be moved to a newInstance factory, but keeping the constructor is less churn. A test should recreate the host with the dialog showing, check that nothing reaches the uncaught-exception handler, and check that the restored dialog still holds the same number.